The sign-in tests build their view models by hand, copying the constructor wiring of the app's view-model map branch by branch. These copies drift from the real graph. The tests should get each view model the way the app does, so they exercise the production wiring.

Today GoogleSignInTest's viewModel() builds GoogleSignInViewModel itself. It wraps c.authRepository() in CredentialHolderA, CredentialHolderC and CredentialHolderB, in that order, to mirror branch 6 of the map. The other login tests do the same thing at greater length. LoginViewModel and CreateAccountViewModel each take a dozen hand-picked factories. The shared helpers carry a MemoryStore and a loginStateUseCase whose only purpose is to fake a users store that, by their own comment, was not in the graph before. Any reordering or new dependency in the real map silently diverges from these copies, so the tests stop proving the app's wiring.

Now that the map branches are available, I ask the component for the instance with viewModelComponent().viewModel<GoogleSignInViewModel>() and drop the CredentialHolder imports. The sibling tests switch to the same call. The helper file loses MemoryStore, loginStateUseCase and userSettingsWriter once nothing uses them. The assertions stay put. The existing sign-in test should still pass using whatever the map returns. If it fails, that points to a gap in the map, which probably still needs checking.